When provisioning over TCP, a server that announces a reply length and then sends fewer bytes is still treated as if it answered in full. The short buffer gets parsed as provisioning data, and the client never tries the other servers in its saved list. A truncated or broken reply should count as a failure: the client should move on to the next saved entry, skip any entry that does not belong at that point in the list, and still finish provisioning from a server that answers properly. The sending call should return promptly and not hang.

In Send_Tcp, after the read loop, the provisioning path checks `pacRecvLenTcp < 0` to decide on the "Error 1" fallback. The balance path has the mirror check `pacRecvLenTcp >= 0`. As the existing comment on the balance branch says, the counter starts at zero and only grows, so these checks always go the same way. A short reply is therefore handed to the parser with whatever bytes arrived, and the fallback that resends to the next entry never runs. I want both checks to compare against the announced `len`. Then a reply shorter than its announced length goes down the error path, which already knows how to call sendData or sendInformation again. I prefer this to watching for end of stream, because comparing with `len` covers every way a reply can come up short. While I'm here, each pass through the loop should close its socket in a `finally` block, including passes that leave early, so retries don't leak connections.

For the test, I start a loopback ServerSocket that reads the request, writes a four-byte reply whose header announces more than it delivers, and then closes. I save appfile.txt with that server first, followed by two entries on another port, one of which should be skipped as out of order. I set the opcode and `MainActivity.conProv`/`handler_`, build a request with Information, and run `sendInformation` on its own thread.

The test should check three things. The send thread must finish within the join timeout. `Transport_Type.provInfo` must eventually have `k > 0`. And `bss_ip[0]` must be 127.0.0.1. What answers on the later entry's port is probably set up by the harness, and I still need to confirm that. The test also depends on how the last field of each entry is interpreted for ordering, which I should re-check in the file-reading code.